The pixel-to-world conversion factor of 1/64 is hard-coded as separate literals (0.015625f, 1/64f, 1f/64f) throughout the code: Spine skeleton loading, hint scaling, map parsing, items and particles. Every use site should read one shared definition of this ratio, so the scale stays consistent and can be changed in one place.

In this skeleton wrapper the bear skeleton is loaded via SkeletonJson with setScale(0.015625f). The comment next to it notes that this is the same 1/64 pixel-to-world ratio used by Muzzle. The same number also appears as 1/64f in the hints, 1f/64f for the particle effect, and 0.015625f in the door, object and arena parsers and in Item bounds. Nothing ties these copies together, so a change to the world scale would have to find every literal. I point all of them at a single public constant, GameStage.SCREEN_TO_WORLD. That class probably sets up the world-unit viewport, which makes it a natural owner for the value.

The constant must equal 1/64 exactly, or every skeleton, hint and parsed rectangle will shift. 1/64 is a power of two, so 1/64f and 0.015625f are the same float and nothing should move. Each affected file needs an import of GameStage. Comments that spell out 0.015625 should be reworded. Muzzle and any other remaining literals still need a look. A test could assert that SCREEN_TO_WORLD equals 1/64f and that a 128-unit map rectangle scales to 2 blocks.